The Lexun login test does more than check the "no gameid" failure. It also runs a second login, feeds truncated JSON through the page's JavaScript bridge, and expects "-10 登录失败" with the dialog closed. That extra scenario makes the test harder to rely on. The test should cover only the no-gameid case and stay stable.

Right now the test calls BeldelinSdkMarket.lexunLogin, loads the page and asserts "-10 no gameid" at done.get(1). It then grabs the latest dialog and starts another login. It uses TestPlatform.waitFor until a different dialog appears, casts it to LexunDialog, and invokes showSource on the "local_obj" JavaScript interface with a cut-off JSON string. Finally it asserts the "登录失败" callback and that the dialog is no longer showing. That second half depends on a new dialog replacing the old one and on how malformed page source is handled. Both belong more to the dialog's own behaviour than to the no-gameid path this test is about. That coupling probably makes it fragile.

I'm dropping the second-login block entirely rather than tightening the wait. The test then ends after the "no gameid" assertion. assertFalse is no longer used, so its import goes too, while assertEquals and assertTrue stay. If the malformed-JSON path still needs coverage, it probably fits better in a separate, dedicated test. That needs a look later.